Several adapters pass bare integers to RecyclerViewHelper.quickInitRecyclerView for list orientation (1, 0) and to WatchMediaActivity.MediaRes for media type (1, 2). A reader cannot tell what these numbers mean without digging into the helper. Replace them with the named constants so each call states its intent.

In DiscoverAdapter, the topic list is set up through quickInitRecyclerView with a literal 1 as the second argument. It is a vertical list, and RecyclerView.VERTICAL is that same value. QuesListAdapter passes 0 for the horizontal journal strip, which matches RecyclerView.HORIZONTAL. It also hardcodes 1 and 2 for picture and video attachments, even though WatchMediaActivity.MediaRes defines Picture_Type and Video_Type. Nothing is broken today. The risk is that a reader, or a later edit, swaps 0 and 1 without noticing.

The fix is to use the framework constants for orientation and the MediaRes constants for media type. I won't wrap orientation in a new enum or overload, because the helper probably hands the int straight to a LinearLayoutManager, and RecyclerView's own constants already fit that. Behaviour should not change at all, provided Picture_Type and Video_Type really equal 1 and 2; I still need to confirm that. I also need to look for other callers of quickInitRecyclerView that still pass bare numbers. A test only needs to check that each list keeps its orientation and that attachments map to the same media types.